The batch point modify mode keeps its selection state under misleading names. A field and its getter/setter say "XYSeries" but hold a TimeSeries, and the list of selected curves is a bare "tss" vector. This makes the panel code that sets and reads the clicked and selected series hard to follow. The names should say what they hold, and behaviour should stay exactly the same.

In BatchPointModifyMode the clicked series is a TimeSeries, yet it sits in a field called xYSeriesClicked, read through getXYSeriesClicked and set through setXYSeriesClicked. A separate xy_SeriesClicked field holds an actual XYSeries, so the two are easy to mix up. The two curves picked in the panel go into a vector named tss, with a parallel tssname. I am renaming these in the mode: timeSeriesClicked with its getter and setter, and selectedSeries and selectedSeriesNames. A few other locals and fields get clearer names at the same time.

Because tss is package-visible and BatchPointModifyPanel reaches into it directly, the panel has to change along with the mode. In canBeModify it calls the new setter, then clears selectedSeries and adds the reference series followed by the changed series. The save path reads the clicked series through getTimeSeriesClicked. I am keeping the insertion order, reference at index 0 and changed at index 1, since confirmActionProformed reads getSelectTimeSerieses() by those indices. I also still need to check that accessor and any other callers of the old names in the project. There is no logic change, so the test is simply that it compiles and that a batch modify still pairs the reference curve and the changed curve correctly.